In the retenciones list, checking an item is supposed to clear the selection on every other item. Today it only clears items whose index matches an on-screen child view. Off-screen items can stay selected, which leaves several retenciones marked at once. Every item model should be cleared.

In onCheckedChanged, RetencionCheckListener walks the children of the itemView's parent. For each child it resets the card colour to -1 (opaque white), unchecks the checkBox, and calls setSeleccionado(false) on owner.items at the same index i. That ties model indices to child positions. The parent probably only holds the views currently on screen, likely a recycling list. Its child count can then be smaller than the item list, and child i need not be item i. So some models keep seleccionado set, and the wrong ones may be cleared.

I'm splitting the work into two loops. The first stays over the parent's children and only resets the visible cards and checkboxes. The second goes over owner.items.size() and clears every model. Unchecking a box still re-fires the listener, and the existing code after the loop still restores this position, so that part is left alone. A test should scroll so that a selected item is off screen, check another item, and assert that only one model has seleccionado set.